When the texts reply lacks the requested nested object, such as an unserved language, the first read returns "" but later reads wrongly return values from the top-level reply. Failed reads should cache nothing, so every key returns "" and the next call fetches again.

Today ParseJsonResponse assigns the parsed top-level object to responseJSON before the status check and before getJSONObject(request_status_key). If the nested key is missing, the JSON error yields "", but responseJSON is already set to the top-level object. The guard around the fetch is probably keyed on that cache, so the next call skips fetching. It then looks keys up in the wrong object, and "status" would come back from the top level. The fix is to build the result in a local, status and nested lookup included, and assign responseJSON only once both succeed. Clearing the field in the catch would also work, but it is easier to get wrong.

The Manager comment says only one texts request is made. That no longer holds after a failed read, so it should say a good reply is requested only once. A test with an unserved language like "fr" should assert "" for both a text key and "status".